The listener that render targets call back into for surface creation and destruction is typed as ActivityClickListener. That name suggests click handling, not surface lifecycle, which misleads readers and future maintainers. The type should carry a name that matches what it actually does.

Today the RenderTarget interface declares setCallback taking a nullable ActivityClickListener. SurfaceViewTarget and TextureViewTarget each store one in a nullable callback field and forward surface events to it. VideoSurface builds an anonymous ActivityClickListener whose onSurfaceCreated does surface work. Nothing about clicks is involved, so the name is plain wrong. SurfaceViewTarget's own doc says it forwards SurfaceHolder creation and destruction to the callback. I'm renaming the type to SurfaceListener in the same surface package rather than adding an alias or a wrapper interface. This is a pure rename and keeps a single type.

Every reference has to move together: the import, the field and the setCallback override in both targets, the RenderTarget signature, and the anonymous class in VideoSurface. The interface file itself needs renaming too, and other users, which I probably still need to search for, must be updated or the build breaks. Behaviour stays the same, including a null callback stopping lifecycle forwarding. So a successful compile plus the existing surface tests should be enough to pin this down.